Message-of-the-day links are built by appending the current user's label as an I2USERNAME query parameter, and today the label goes in as-is. When a label contains spaces, ampersands, non-ASCII characters or other reserved characters, the link comes out malformed or the target page reads the wrong username. The parameter should arrive at the target page exactly as the user's label. Separately, the routine that saves MOTD data turns form permission checking off for its writes. If any write throws, checking stays off. It should always be turned back on, whether or not the save succeeds.

In the loop that builds MOTDData entries, the URL from column 2 gets "?" if it has no query string, otherwise "&", and then "I2USERNAME=" plus xdUser.getLabel() is concatenated raw. Any label with characters that are special in a query string corrupts the URL. A label with "&" or "=" would even split into extra parameters. The fix is to run the label through URLEncoder.encode with "UTF-8" before appending. It encodes only the value and leaves the base URL and its existing parameters alone, which is right because the stored URL is already supposed to be valid. encode declares UnsupportedEncodingException. UTF-8 is a required charset, so I'll catch it and keep the unencoded label as the fallback rather than fail. I'll also correct the comment above, which currently says the label is appended without encoding. Note that URLEncoder turns spaces into "+". Form-decoding servlet containers decode that back to a space, but a target page that parses the query by hand would probably see "+". That needs a look in the target pages.

In the save routine, xdForm.setPermissionCheckingMode(false) is called before the loop and the call that sets it back to true sits after it. If getXDItemSet, a field set, or executeEdit throws, that reset never runs. The form, which comes from getDefaultXDForm and may well be shared, would be left with checking disabled. Wrapping the item-set retrieval and the loop in try/finally, with the reset in the finally block, guarantees it runs. Checking is still disabled before the try, so the reset always matches a real disable.

Tests should cover labels with a space, "&" and a non-ASCII character, for URLs both with and without an existing "?". For the save, a test should force an exception inside the loop and assert that permission checking is back on afterward.